The click handler in the alarm clock list opens the alarm details screen using a local variable named `listData2`. The name says nothing about what the variable holds and reads like a leftover. It should get a clear, descriptive name so the handler is easier to read, and the screen should behave exactly as it does now.

In the item click handler, the code takes `listData.get(position)` into a local called `listData2`. It then copies the alarm's id, switch state, time, cycle flag, week time and type into intent extras for `AlarmClockDetailsActivity`. The logic is fine, and the comment already explains why indexing `listData` by position is valid. The only problem is the name: `listData2` suggests a second list, not a single `AlarmDataBean`. I'll rename it to `alarm`, which says what it is. I'll leave `intent_bind` alone because it isn't misleading, and renaming it would make this change bigger than it needs to be.

This is purely a rename. The extra keys, the getter calls and the order all stay the same, so the details activity gets the same data it gets now. The other file changing alongside this drops a `Parcelable` cast and its import in a click handler, which is not a rename. No test needs to change. A check that clicking an item starts the details activity with all six extras set from that item would cover it.